The settings page builds its layout from `Arrangement`, `ColumnScopeInstance`, `RowScopeInstance` and `PaddingValues` in the short `p1` package. Their accessors are single letters (`Arrangement.a`, `.j()`, `.d()`, `ColumnScopeInstance.a`), so nobody can tell whether a column is top-aligned or centred without looking it up. Other screens are moving to the standard Compose foundation layout types, and this page should do the same. It should read the singletons and arrangements by their normal names. What each column and row looks like on screen must not change.

Right now the settings body takes its arrangement and scope objects from the `p1` package. The main scrolling column gets `Arrangement.a`, then `arrangement.j()` as its vertical arrangement, and passes that to `ColumnKt.a` along with `alignment.k()`. The bottom row with the logoff and logout texts passes `arrangement.d()` to `RowKt.b`. The logo column further down passes `Arrangement.a.d()` to `ColumnKt.a`. Scopes come from `ColumnScopeInstance.a` and `RowScopeInstance.a`. The page also works with a `PaddingValues`, which it hands to `PaddingKt.l`.

These names hide their meaning, and they come from a different source than the types that other screens are now switching to. Those other screens import `Arrangement`, `ColumnScopeInstance`, `RowScopeInstance`, `BoxScopeInstance` and `IntrinsicSize` from `androidx.compose.foundation.layout`. They read `Arrangement.INSTANCE.getTop()`, `getCenter()` and `getStart()` instead of letter methods. Leaving this page on the `p1` types keeps two parallel sets of the same concepts in the codebase. A reader also has to know that `j` means top and `d` means center.

I'll keep the change narrow. Only the four type imports move to `androidx.compose.foundation.layout`. The measure-policy and modifier helpers stay where they are: `ColumnKt`, `RowKt`, `PaddingKt`, `SizeKt` and `SpacerKt` from `p1`. The emit sequence stays as it is too, with `Updater`, `ComposedModifierKt`, the composite key hash and the rest. I could rewrite the whole body into ordinary `Column`/`Row` calls, which is what the structure really is. But that would be a far larger and riskier change, and the other screens in this migration don't do it either. This step is about the types only.

The mapping has to be exact, or the layout quietly shifts. `j()` becomes `getTop()` for the main column. `d()` becomes `getCenter()` in both the bottom row and the logo column. The `.a` singletons become `.INSTANCE`. I'm leaving the `Alignment.a` calls alone: `k()`, `i()` and `g()` are not part of this swap. `PaddingValues` needs a closer look than the others because it is a parameter type. Whatever function receives `paddingValues` probably declares it with the `p1` type today. Every caller and the `PaddingKt.l` overload it reaches must agree on the new type. The same applies to `ColumnKt.a` and `RowKt.b`: I still need to check that they accept the foundation `Arrangement.Vertical`/`Horizontal`. If they don't, this won't compile.

Other files are getting the same treatment. The auth paywall offer screen, the alarm UI and the coach subscription trust screen follow the same pattern. Some of them also pick up `p1.ArrangementSpacing` and switch scope calls to named ones such as `align` and `weight`. This page doesn't call any scope modifier methods in the parts I'm touching, so it only needs the type and getter renames. I'll still look through the rest of the file for any remaining `columnScope.`/`rowScope.` letter calls before I'm done.

For verification, the key check is that the rendered page is unchanged. The main column should stack from the top. The logoff/logout row should be horizontally centred, with its separator in between. The logo column should centre its content. A screenshot or layout test comparing before and after pins this down. Compiling the whole module is also a strong check: any caller still passing the old `PaddingValues` or `Arrangement` type will fail there rather than at runtime.